The warehouse write-off dialog no longer builds. Its calls into the warehouse document and document item providers, and its setup of the write-off type spinner, use argument names that those APIs do not accept. Several sibling warehouse screens have the same kind of drift. I need the write-off dialog to compile again against the current provider and spinner APIs without changing its behaviour. Items must still be stored with negated quantities, acceptance must still follow the document date, and the current user must still be recorded on document updates.

The write-off dialog talks to the providers through named Kotlin arguments. The item `add` calls pass `id`, `itemQuantity`, `itemCostPrice`, `itemSellingPrice` and `isAccepted`. The item `update` call passes `id`, `itemQuantity` and `isAccepted`. The document `update` call passes `id`, `warehouseDocumentOrdinalNumber` and `businessAccountId`. The spinner setup assigns to a `list` property. None of these names match what the providers and spinner declare now, so the compiler rejects every one of these calls. This is a build break, not a runtime bug.

The provider signatures are the source of truth, so I match the call sites to them and leave the signatures alone. On `warehouseDocumentItemProvider.add`, the target entity goes in as `entity`. Quantity, cost price and selling price go in as `quantity`, `grossCostPrice` and `grossSellingPrice`, which also fit the item fields they are read from. The acceptance flag goes in as `updated`. On `warehouseDocumentItemProvider.update` the same renames apply: `entity`, `quantity`, `updated`. On `warehouseDocumentProvider.update` the document goes in as `document`, the ordinal number as `ordinalNumber`, and the current user id as `userId`. Renaming the provider parameters back would be the other option. But the neighbouring screens are being fixed toward the same names: the incoming receipt fragment passes `document` and `userId`, and the inventory dialog passes `warehouseDocumentDate` and `userId`. So the callers are what needs to move. In the transform dialog, a long run of positional nulls collapses to `warehouseDocumentDate` and `userId` named arguments. That is the same style I keep here, and it stops these calls from silently shifting when a parameter is inserted.

For the spinner I call `setList(listReceiptsType)` instead of assigning to `list`. I'm not sure why the setter is not usable as a property, perhaps because of how its getter is typed. The explicit setter call is what compiles. The first type is still selected right after, and `configureDialog` later overrides it.

Behaviour has to stay the same, so I'm careful about values, not just names. Quantities are still negated with `quantity?.negate()`, so a null quantity stays null. The acceptance value is still `dateOnWarehouseDocument.before(Date())`. Only the parameter it binds to changes, to `updated`. That name is not obviously "accepted", so I still need to check in the item provider that `updated` really drives the acceptance or stock update the comment describes. In the single-item `add` path no `ingredients` argument is passed, while the bulk loop passes one. That asymmetry already exists and I leave it as is. The document `update` still passes `writeOffGoodsType` and `warehouseDocumentDate` unchanged.

Other call sites drift the same way. In the incoming receipt fragment, `deletedById` becomes `userId`, `diff` becomes `differenceAmount`, `isEnabled` becomes `editable`, and a stray chained assignment goes away. The inventory dialog needs a helper method rename and casts on whisperer selections. The warehouses table now calls `getDefaultWarehouseOrNull()`. The Croatian receipt item dialog renames its price text watcher arguments. All of these change together so the module builds as a whole. Any remaining callers of the same providers should be checked for the old names.

The main check is a successful compile. Beyond that, a test should pin the write-off path. Adding an item should reach the item provider with a negated quantity, gross cost and selling prices copied from the item, and `updated` true exactly when the document date is before now. Updating a document should pass the current user's id as `userId` and the computed ordinal number. After the spinner is set up, it should hold all `TypeOfWriteOfGoods` values, with the first one selected.